Return pages render a return whose credit is negative badly: the amount probably shows a doubled minus sign or carries a currency symbol, even though the currency code is already printed beside it. The return list and the return items page should show such credits as a plain signed number.

The return pages already print the currency code separately: the list puts it in brackets after the amount, and the items page puts it in brackets in the "Total credit" heading. So the amount itself should be a bare number with at most one leading minus. For a negative credit, the formatter probably adds its own sign or currency symbol on top of a minus the page supplies, or it applies a locale currency pattern. I would rather format the figure as a plain decimal than strip characters from a currency-formatted string afterwards, because that also avoids locale-dependent negative patterns such as brackets.

The test pins the exact text in three places: "-12.40 (USD)</DIV>" in ReturnList.jsp for customer 25102, and on ReturnItemsPage.jsp for return 25704 both the "Total credit [USD] -12.40" heading and the "<td>-12.40</td>" item cell. The fixtures probably need that customer and a return with a negative line, which still needs a look.